Task flows produced while the app is in the background are sometimes lost or stuck. The repository holds a flow back when the lifecycle is stopped and releases it on the next start, but the debounced stream runs on a different thread from the lifecycle callbacks. A flow can then miss being released, or the pending list can be corrupted. Every held-back flow should reliably reach the subscriber once the app returns to the foreground.

Right now `onStart` sets `active` to true and calls `emitPendingTaskFlows`, and `onStop` sets it to false. Both run on the lifecycle thread. The `filter` after `debounce(1000, TimeUnit.MILLISECONDS)` runs on the debounce timer's thread. It reads `active` and, if that is false, adds the item to `pendingTaskFlows`. Nothing orders these steps. The filter can read false, then `onStart` flips the flag and drains the list, and only then does the filter add the item. That item is stranded until some later start. Two threads can also touch the plain mutable list at once. Marking `active` `@Volatile` would not help, because check-then-add is a compound step. Moving the filter onto the main thread would change where downstream work runs.

So I will take one lock, the list itself, for the flag write in both lifecycle callbacks, for the drain in `onStart`, and for the check-and-add in the filter. I will add a comment on `active` saying so. `emitPendingTaskFlows` then runs while the lock is held. I still need to check that it cannot re-enter the filter synchronously on another thread and deadlock, though that is probably fine because the debounce schedules its work. A test should drive the filter from a background thread while it toggles stop and start, and should assert that no pending flow is dropped or left behind.